When one table's details are shown and then another's, the table details view keeps the earlier rows. Indexes and attributes pile up across tables, and the attributes tab can be disabled while it still holds old rows. Each view should show only the table it was last given.

Right now showTableDetailsIndexes and showTableDetailsAttributes only call addAll on tableIndexesList and tableAttributesList. Nothing in the controller ever clears those lists, so each call appends to whatever an earlier table left behind. The attributes method then sets DetailsTab's disabled state from the incoming list alone. So with three earlier rows and an empty list now, the tab is disabled yet still holds the stale three rows. I'll clear each list before adding. Then the contents match what was passed in, and the tab state agrees with what is actually shown.

I'm keeping the same ObservableList instances rather than swapping in new ones, so the setItems binding stays valid. The quick query display has the same flaw with queryResultView's columns, so it gets cleared there too, before buildTableColumns adds columns. A test should give one table, then another, and check that only the second table's indexes, attributes and columns remain. It should also check that an empty attribute list leaves the tab disabled and empty.